The social and order UI tests build list rows themselves, by asking the adapter for a fresh view for a given position. They then click buttons on views that are detached from the screen and were never laid out by the list. The result is that these tests can pass or fail for reasons unrelated to what a user would see, and tapping a detached row may not reach the list's click handling at all. The tests should act only on rows the list actually shows, so that a failure means the user could not do the same.

Today the `row` helper takes an `android.widget.Adapter` and a `ViewGroup` parent. It walks every position from 0 to `getCount()`, calls `getView(i, null, parent)` to inflate a brand-new view, and returns the first descendant matching the id. The order test does the same directly with `list.getAdapter().getView(0, null, list)` and clicks the result. None of these views are children of the `ListView`. They are orphans that the adapter built on request. A click on the whole row therefore never goes through the list's item-click path. A click on a button inside one fires whatever listener the adapter attached, whether or not the list would ever show that row. That tests the adapter, not the screen.

My fix is to read from the list's real children. `row` will take just the `ListView` and iterate `getChildCount()` and `getChildAt(i)`, returning the descendant with the id from the first child that holds it. The order test will click `list.getChildAt(0)`. The failure message becomes "no shown row with that view", so a missing row reads as a visibility problem. I considered keeping the adapter signature and adding the views to the parent, but that is still fake layout. Using `performItemClick` would skip the button handlers the fan, feed and family tests depend on. Children of the list are what a user can tap.

There is an edge case. Only laid-out rows exist as children, so the list must have been measured and laid out before the lookup. The adapter may also put title rows between data rows, and the helper already skips children without the id, so that behavior carries over. The coin test calls `getParent()` on the found `coin_value_total` view. With real children that parent sits inside the list's hierarchy instead of a detached inflation, which is what I want. `getChildAt(0)` is the first visible child, not necessarily adapter position 0. In these tests the list should start at the top, so they match, but that is an assumption worth keeping in mind.

Other tests need the same treatment. The records tests inflate rows through the adapter for `remove_data` and `click_ly`, and those should move to `list.getChildAt(0)`. Several dialog and activity tests probably need `TestSupport.passTime(0)` so pending layout and posted work run before anything is clicked. The sign-in test now has to press `login_button_show_more_login` before the QQ button, presumably because that button is not shown until the extra login options are opened. With the `ViewGroup` import no longer used here, it goes away.

The tests should pin down observable outcomes. Each must find the button in a row the list actually shows, assert it is `View.VISIBLE`, click it, and check the effect that follows: the opened activity, the follow state after HTTP, or the order number in the detail page. If a row is never laid out, the helper should fail loudly rather than silently inflate one.